EventBus messages across the app are posted and matched using bare integer codes such as 0, 1, 22 and 42. Readers can't tell what each code means, and a mistyped number fails silently. Each code should have a readable name that senders and subscribers share.

In this activity, the user-retrieved callback posts a MessageEvent with code 0 once the user is stored on the application object. The balance callback posts code 1 after it sets the email, SMS and sync balances. Subscribers elsewhere switch on those same literals. MyProfileFragment and InfluencerProfileFragment reload on 0. SendBlastFragment and ManageListsActivity refresh their counters on 1. Nothing links a sender to its receiver except the number itself, and comments like "Code 0 reloads the fields" have to explain it.

I'm giving each code a named int constant on MessageEvent. That way they stay valid switch-case labels and the values don't change. An enum would force every subscriber's switch to be rewritten, and it would break getCode comparisons. I'll define USER_UPDATED and REFRESH_BALANCE here, plus the other codes in use, like REFRESH_CONTACTS and NUMBER_BOUGHT. Every posting and subscribing site has to move together. A test should check that each constant keeps its old numeric value.